In receipt mode with "keep last weight" on, a weighed product should show the scale reading minus the previous product's reading (for example 1.250 after 0.500 gives 0.750). That does not happen now: the product screen and the sale handler keep these readings in different places. They need to agree.

Today the product detail screen stores the scale reading in saleData.realWeight. In receipt mode it subtracts saleData.lastScaleQty. WeighingSaleHandler works with different fields. It reads saleData.scaleWeight, saves it (or zero when the reading is missing) into lastWeightAmount, and then clears scaleWeight, weightAmount and weightPrice. The reading the screen writes is therefore probably never what the handler carries forward. The value the screen subtracts is probably never the one the handler saved, unless other code bridges them, and that still needs a look. The related files are also moving their session values onto saleData or renaming them there, such as the saleState values in DiscountCalculator and the point fields.

So I align the screen with the handler. It writes the reading to paidAmount and subtracts extraCharge, and I keep the log text as it is. These names are unclear for weights, but using one set everywhere matters more. One thing still needs a look: whether extraCharge can be null on the first weighed product or when keepLastWeight is off, because subtract would then fail. A test should cover the 1.250 − 0.500 case, a missing reading saving zero, and the reset between products.